Code across the project reaches the localization factory through the `$`-separated name `ResourceProvider$Factory`. That is not how Java source should name a nested type, and it can break the build in some compilers or IDEs. Each class should still resolve its strings exactly as it does now.

Here `getString(id)` imports `ResourceProvider$Factory` and calls `getInstance().getString(CutPathTool.class, id)`. The `$` form is the binary name of a nested class. Source code should name it as `ResourceProvider.Factory`. Depending on the `$` form means relying on how a given compiler or tool happens to look up class files, which is fragile. So I'll import `ResourceProvider` and qualify the call as `ResourceProvider.Factory`.

I could instead import `ResourceProvider.Factory` directly and write just `Factory.getInstance()`. But `Factory` is a generic name that could collide or read ambiguously. Qualifying through the outer type stays clear and keeps every caller looking the same. The lookup arguments do not change, so keys still resolve under the path named in `@LanguageResourceKey`. The same pattern exists in many other classes, so I need to search the whole project for `$Factory` and convert each one. The test that matters is a clean compile, plus checking that a known key still returns the same localized text.